The view factories and related classes call null checks through a `jvminternal.Intrinsics` helper that is not the real Kotlin runtime. Its method name is unclear and its argument order is reversed. These calls should use the standard Kotlin null-check intrinsic with the right argument order, so the code is readable and links against the real runtime.

Today ImageViewFactory imports `jvminternal.Intrinsics` and guards its context argument with `Intrinsics.f("p0", context)`. The parameter name comes first and the value second. Neither the method name nor that argument order matches `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` takes the value first and the name second. The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(context, "p0")`. I considered keeping a local alias class that forwards to the real runtime, but that would keep the reversed signature around and invite more mistakes, so a direct call is cleaner.

The same pattern appears in TextViewFactory, AccountSlabView and UserInfo. UserInfo already calls `checkNotNullParameter` through the `jvminternal` class, but with the name first, so those calls need their arguments swapped too. The other files that change probably have the same problem and still need a look. A test should pass a null context and check that the exception names "p0". It should also check that a non-null context with both style values at 0 still returns an AppCompatImageView.